The UI state classes, including BiliSearchState, combine their hash codes through a helper that lives on a logging class, which is a misleading place for it. Hash combination should come from a neutral general-purpose helper, with every hashCode value exactly as it is today.

Today BiliSearchState.hashCode folds its fields in the same order as equals: it starts from initialized, then folds isLoading, isRefreshing, isAppending, canLoadMore, hasError and items, each through ComposeLogger.combineHash with multiplier 31. It then adds the message hash, or 0 when message is null. The arithmetic is fine. The problem is that a plain state class depends on a logger only to mix hashes. That coupling is misleading, and changing logging could ripple into equality code. The same pattern repeats across many state classes: SymbolListUiState, JokeListUiState, DailySentenceUiState, PybsUiState and others.

HashingNoOpListener and HashUtils already expose combineHash, so I could point the calls at one of them. Their names are just as unclear about purpose, though, so I'd rather have one helper meant for this. I'm only replacing the ComposeLogger calls for now. The existing HashingNoOpListener, HashUtils and HashUtil calls, for example inside ZhCourseTypeUiState and WebsiteListUiState, stay as they are. The new helper must accept the same (accumulator, 31, value) arguments and compute the same result, or hash values shift. That would be harmless for correctness but noisy. The field order and the null-message branch stay as they are. A test should check that equal states give equal hashes, that the null and non-null message cases hash consistently, and that the values stay stable.